On the ticket properties screen, if I remove the current assignee from the "Assign to" row and then pick someone again through the assign chooser, the new assignee's name appears but the "add" prompt stays visible next to it. The row then looks as if nobody is assigned yet while it also shows a name, which is confusing and invites a second, pointless add. Once an assignee is chosen after a removal, the row should look the same as it does on first load: the name shown and the add prompt hidden. This flow needs a screen test.

The "Assign to" row in TicketPropertyActivity has a remove control and an add_content_view prompt. Removing the assignee clears the row and shows the add prompt. Choosing someone returns through the activity result, with an AgentModel under AssignActivity.AssignExtraKey.AssignChooserResult. The name comes back into the row, but the add prompt apparently stays visible. My guess is that the code that binds the chosen assignee only fills in the text and never resets the prompt's visibility that the remove step changed. I still need to read the adapter or row binding to be sure. It could also be a recycled view holder keeping stale state.

I will start with the regression test in TicketPropertyScreenTest, because it pins the behaviour no matter where the fix ends up. It seeds AuthPreferences with one AllUserModel, "Ann" "Lee" in "group-1", so the screen shows "Ann  Lee" with two spaces, matching how the row joins the names. It opens the activity, waits for the row, and taps remove, then the add prompt. It feeds back a RESULT_OK intent for the started chooser using Robolectric's receiveResult, carrying an AgentModel built from the same user. Then it waits for the name and asserts the prompt is View.GONE. Checking the visibility directly matters: a text check alone would pass today, since the name already comes back.

For the fix, I would rather have the row binding set the prompt's visibility from whether an assignee is present on every bind, not just flip it in the result handler. That keeps first load, remove and re-add consistent, and it survives view recycling. I need to check that the remove button's visibility follows the same rule. I also need to check that a cancelled chooser result leaves the prompt showing.